The order confirmation activity, CommitOrderActivity, casts the result of findViewById to View in several places: the tuan, single and combo include sections and the end section with the quantity buttons. findViewById already returns a View, so these casts do nothing. They add noise, and lint or the IDE flags them as redundant. Other screens in the project have the same problem. The goal is to remove the unnecessary casts so the code reads cleanly and warnings about redundant casts go away. Behaviour must stay exactly the same.

In CommitOrderActivity, the views for includetuan, includesingle, includecombo and includeend are all declared as View and assigned with an explicit (View) cast on findViewById. findViewById already has View as its return type, so each of these casts is a no-op at compile time and at runtime. The problem is readability and warning noise only, not a functional bug. The same cleanup is being done across the project: the ShopRouteMapActivity tab indicators, generic list element casts in ShopListActivity and ShopDetailActivity, and imports that became unused.

I only drop casts that are truly redundant. The casts to TextView, such as the one on tvtabletitle and tvtotalprice, narrow the type and are required, so they stay. I do not change the local variable types, for example by widening to something else or inlining. The variables are used right afterwards for setVisibility and for nested findViewById lookups such as btminusten and btminusone. Keeping the named locals keeps the change minimal and easy to review.

There are no edge cases in behaviour. A null return from findViewById behaves exactly as before, because the cast never checked anything. The generated bytecode for these assignments should carry no checkcast either way, so no new test is needed. It is enough that the module compiles and that the confirmation screen still shows the three sections and wires the quantity buttons. Elsewhere I still need to confirm that no import in this file becomes unused after the cleanup.